The command classes that build account-info updates and notification register/unregister requests name their response objects inconsistently. In UpdateAccountInfoCMD they are called `res` and `re`. In the notification commands the same response object is called `requestBean`, which wrongly suggests it is a request. Anyone reading these callbacks side by side has to re-learn the naming each time. The response variables should have one clear naming across these commands, with no change in behaviour.

In UpdateAccountInfoCMD there are three places that hand a response to mListener.onResult. The success callback builds a ResponseReqUpdateAccountInfo from the JSON with Gson. The error callback and the branch in retry where forceLogin gives an empty sessionId each build an empty response and attach a ResponseResult with code -1111. All three paths use the short name `res`, and the two error paths also use `re`. The notification commands build the same kind of object but call it `requestBean`. I want one convention: `resp` for the response passed to the listener. For the result object here I'll use `result` rather than a two-letter abbreviation. The notification classes already call theirs `responseResult`, and I'll leave that name alone.

This is a rename only, so I keep all logic exactly as it is. The -1111 code, the Gson parsing, setSessionId, and the addToHttpsRequestMhssQueue call on the else branch all stay. Making a shared helper for the -1111 error response is tempting, because the error callback and the empty-session branch build the same object. I'm keeping that out of this change so it stays a pure naming cleanup that is easy to review. The new names are local to each callback, so they don't shadow any field. I should still check that nothing else in these anonymous classes already uses `result` or `resp`. Tests should behave exactly as before: on an error or an empty session id, the listener gets a response whose result code is -1111.